The Baidu reward render fetcher no longer fits the shared SDK API. It reads the debug flag as a property and looks up the SDK request id through a free helper. Both now take a different form elsewhere. The fetcher must build again and behave exactly as before.

Right now `logSuc` builds its log only when `SDKContext.isDebug` is true, read as a property. The load callback takes the request id with `requestId(ads[0])` from the first response in SDK order, before the bidding sort. `SDKContext` is now an object whose `isDebug()` is a function computed from `initConfig?.debug`. So the debug check becomes a call, and debug output stays off until the SDK is started with a debug config.

The other Baidu fetchers and ads, such as the self-render fetcher, splash, reward video and interstitial, are moving to an extension call on the ad itself, `ad.requestId()`, the same shape the Kuaishou helpers use. I follow that pattern here rather than keep a second free-function form. I still need to check that a `NativeResponse` extension exists and also returns null when there is no id.

What must stay the same:
- The id is still read from `ads[0]` before sorting.
- A null id still leaves any earlier `sdkRequestId` untouched.

A test should pin down three things: the id comes from the first unsorted response, a null id keeps the previous value, and no log is built when debug is off.